The biometric callback interface uses method names that describe text input: insertText, setInputText, submitInput, clearInput and appendChars. They actually report authentication error, crypto failure, failed match, invalidated key and success. Every implementer has to guess which event each method means, and the errorCode parameter in the change-PIN callback is misnamed. Rename the interface and its methods so they say which biometric outcome they report, with no change in behaviour.

Today PasswordAuthCallback forwards BiometricPrompt results through the SecureInputCallback interface. Authentication errors go to insertText. Failed matches go to submitInput. A KeyPermanentlyInvalidatedException goes to clearInput, and any other exception's message goes to setInputText. A successful encryption of the password goes to appendChars. In ChangePinFingerprintCallback the error code is even called characterInCurrentLayout, yet it is matched against BiometricPrompt.ERROR_CANCELED, ERROR_LOCKOUT and similar codes. The names hide what each hook is for. That is error-prone when someone writes a new implementer or reads the fallback logic that saves the new password on cancel or lockout.

I'm renaming the interface to FingerprintResultCallback, with onError, onCryptoError, onFailed, onKeyInvalidated and onSucceeded. I'm doing a pure rename rather than splitting the interface or adding default methods, because the implementers don't share their behaviour. PinResetCallback reacts to every hook, while MenuAuthCallback and FaceIdAuthCallback leave onFailed and onKeyInvalidated empty. Every implementer and the call sites in PasswordAuthCallback have to change together, along with its comment about invalidated keys. Other implementers may exist and still need a look. Nothing else should change: the error-code branches, the copyOf handovers and the wiping stay as they are. A test should check that each BiometricPrompt outcome still reaches the matching renamed method.